The customer-address screen still loads the current customer through the old session result API and a lifecycle-bound scheduler helper. The rest of the app is moving off the RxLifecycle-based activity onto plain RxJava Observables. This listener should load the current customer the same way its sibling controllers now do, so the old result wrapper and lifecycle helper can be dropped.

Right now the callback asks `CountrySessionManager.create(activity)` for a `ResultObservable` via `loadResult()`. It composes that with `SchedulerProvider.ioTransformer` fed the activity's `lifecycle`, and maps the emission with `CustomerVoMapper`. It then blocks through a `BlockingResult`, reaching into `blocking.source.first()` and passing that to `resolve`. These are all the old wrapper types. The neighbouring `CustomerApi` code already calls `CountrySessionManager.getOrCreateApiClient(activity)` and composes with `activity.getTransformer()`. `BaseActivity` is gaining that method, which returns a transformer that subscribes on `Schedulers.io()`. So this listener should do the same.

The plan is to fetch `getCurrentCustomer()` from the API client as a plain `rx.Observable`. I compose it with `owner.myAddressActivity.getTransformer()`, keep the `CustomerVoMapper` map, and call `toBlocking().first()` directly. That needs no custom resolve step. I'm keeping the result handling after blocking as it is, and the counter bookkeeping is untouched.

One behaviour change needs care. The new transformer only moves subscription to I/O and no longer ties the request to the lifecycle. The blocking wait is unaffected, but I should check whether anything relied on the lifecycle binding. `first()` throws if the stream completes empty, so I also need to check whether `getCurrentCustomer` can complete without emitting. A test should confirm that the first mapped emission reaches the address display and that an error surfaces as before.